In the scenic spot fragment tests, two tests each reach the scenic spots page with the same sequence of steps. Each one taps the cloud-play radio button, clicks the second tab in the tab layout, and digs the ScenicSpotFragment's view out of the CloudPlayFragment's child fragment manager. The two copies are written slightly differently, so they are hard to compare and easy to let drift apart. I want that navigation written once and shared by both tests, with no change to what either test checks, so that any new scenic-page test can reuse it.

Right now catalogSpotsTapOpensLiveAndPullReloads and anEmptiedCatalogShowsItsEmptyTextOverTheOldRows both start from a signed-in MainActivity and reach the scenic page by hand. They click R.id.radio_play. They take the first child of R.id.tab_layout as the tab strip and click its child at index 1. Then they look up the single CloudPlayFragment in supportFragmentManager, the single ScenicSpotFragment in its childFragmentManager, and call requireView(). The first test spreads these steps over several named locals. The second packs the tab click into one nested expression. The behaviour is the same, but the test that is dense is harder to read.

I'll add a private helper on the test class that takes the MainActivity and returns the page View. It should follow exactly the steps the tests take today. Then each test just calls it. The first test keeps its `main` local, but it may no longer need it after the page is obtained, so I still need to check whether the rest of that test uses it. The second test passes signedIn() in directly. The helper needs MainActivity imported explicitly, because its signature names the type where before it was only inferred from signedIn().

I could also fold signedIn() into the helper. I'd rather not: signedIn() is defined outside this file, and the first test may want the activity itself. Keeping sign-in separate also leaves the stubbed spots set up beforehand in each test, where they are now. Using single() on both fragment lookups keeps the current strictness. If a duplicate fragment or a missing fragment shows up, the test fails loudly instead of quietly picking one. The lookup also still happens right after the tab click, with no idling in between, same as now.

This is a test-only refactor, so the thing to pin down is that both tests still pass unchanged. The first should still wait for the two spot rows and assert ["西湖", "灵隐"], with the spot "别处" (dated "20220701") left out. The second should still see "西湖" and then the empty text once the cameras are cleared. In the other touched file I'm only reordering the imports, which changes no behaviour.